Several activities still build analytics label strings (sync-failure details, item counts, PDF timing keys, background-sync strip labels) that nothing ever reads: the tracker calls around them take no arguments. This unused code clutters the sync error handling and the save and preview paths, triggers unused-variable warnings, and falsely suggests these events are being reported. Remove it without changing any tracking or sync behaviour.

In the list screen's sync-failure handling, the cases for codes 128/130, for 151, and the default case each build a `label` from `screenName + ".list.dataSync"` and a `detail` string holding "failure", `m.arg1` and `m.obj`. Neither variable is used afterward. `AnalyticsTracker2.create` and `endSession` run without them, and then `stopSync` and `showErrorDialog` follow. `onSyncComplete` builds the same kind of `label` and also drops it. So the tracker never receives these values, and the strings are dead. The only work they do is string concatenation. Since `m.obj` is only concatenated, even a null there just prints "null" and cannot throw, so dropping these lines cannot change how things behave.

I will delete only the dead locals and keep the `create`/`endSession` calls exactly as they are. Wiring the strings into the tracker would be a different feature, and it would change what gets reported. The same pattern shows up in the invoice, estimate and sales-receipt add and view screens, the item-detail screens, `SyncErrorInfo` and `InvoiceManager`. I will clean those up too. Where a `PdfDownloader` import was only used for `elapsedSeconds` in those labels, it goes as well, and the build will confirm nothing else needs it. No new test is needed. The existing sync-error tests should still see the same dialog per error code, and `onSyncComplete` should still refresh the lists.